Two tests in ScreensTest each repeat the same four-step walk from the rating screen to the "more apps" screen: tap the rate button, swallow the store-page launch, tap again, and pick up the postscript activity. The sequence is duplicated, so any change to the flow has to be made twice and can drift. Each test should reach that screen the same way, in one line, without changing what it asserts.

Right now afterRatingTheRateButtonOpensMoreAppsAndReturningFromThereCloses and moreAppsShowsTheConfigLinksItsAppsSharesTheStoreLinkAndCloses both click R.id.ashton on the vinayak rating activity. Both consume the started store activity with shadowOf(rating).getNextStartedActivity(), click R.id.ashton again, and then call App.next(rating, postscript.class). The first test discards the result. The second calls .get() to obtain the postscript. The test class already has small private helpers for walking between screens, such as the one returning App.next(picker, vinayak.class) and leaveAndReturn. So I'll add one more private helper in that style. It takes the vinayak, performs the two clicks with the intermediate consume, and returns the postscript via .get().

The first test can call it and ignore the return value. It keeps its own controller, because leaveAndReturn needs the controller, not the activity. Calling .get() there is probably harmless, but I'll still need to check that App.next with .get() asserts or fails the same way as the bare call. Beyond that, the behaviour under test doesn't change: the "confess" pref still reads "more", and the activity still finishes after leaving and returning. The helper's doc comment should say why the first click is swallowed: it opens the store page. No new test is needed. Both existing tests should pass unchanged and keep pinning the two-tap flow.